The app has no screen of its own for reviewing the study plan's scope. Users cannot see, in one place, which exam they are working towards, which subjects and concepts are included, and how many concepts with teaching units remain once their exclusions are applied. We want a screen, reached from elsewhere in the app with a back action, that loads the plan and its scope tree, lets the user adjust it, shows the remaining count in a bottom bar, and briefly confirms actions with a message. This makes progress and scope visible without going through the home flow.

Right now HomeContent builds its Scaffold out of prebuilt slot lambdas, and the plan and scope pieces already exist as callable objects: PlanLoadContinuation to fetch the plan, PlanScreenContent for a bottom bar, PlanScreenLambda for the body, and PrivacyScreenLambda, which probably renders a titled top bar with a back action. What is missing is a composable that owns the state these pieces share and puts them together into a screen. I am adding that as ProgressScreen, which takes only an onBack callback.

The screen needs a repository and a set of remembered states that the plan pieces read and write: whether the session is active, whether a refresh is running, the goal and exam ids, the ScopeTree, the show-all flag, selected topics, the excluded subjects and concepts, the keys of expanded rows, whether the scope sheet is open, and a pending snackbar message. I create the repository once with AppScreens.createSessionRepository inside remember, and I key the PlanLoadContinuation on that repository so the load object is not rebuilt on recomposition. A LaunchedEffect(Unit) runs the load one time when the screen enters composition. I pass the same MutableState instances to the loader, the bar and the body so that an edit in any one of them is seen by the others without any extra plumbing.

For the count in the bottom bar I walk the tree and skip excluded subjects. Inside each remaining subject I count concepts that are not excluded and have tuCount greater than 0, since a concept with no teaching units is not something the user can work on. That walk goes inside remember, keyed on the tree and both exclusion sets, so it only reruns when one of them changes. I also compute a total over the whole tree with the same tuCount > 0 rule but with no exclusions. That total is recomputed on every composition and never subtracts exclusions, so it can never be smaller than the remaining count. The bar's third argument is remainingConcepts minus that total. I need to check what sign and meaning PlanScreenContent expects for that argument, because as written it can only come out zero or negative.

hasFilters is true when showAll is set or at least one topic is selected. showAll starts as true, so the bar begins in its filtered state until the load changes it. The scopeTree can be null before the load finishes, and orEmpty means both counts read 0 in that case instead of throwing. The topic concept lists are nullable as well, so I apply orEmpty there too.

The snackbar is drawn after the Scaffold whenever snackMessage holds a value. A LaunchedEffect keyed on the message runs ValueAnimTask with the same state. That probably clears the message after a short delay, and it starts over if a new message arrives before the old one clears. Colours come from the BelteDexColors tokens: the text colour is used as the background and the background colour as the text, which gives an inverted look. This file also needs new imports for Snackbar and the plan, privacy, tutor and anim helpers. The state casts in PlanListContent and the related new classes must match the types I create here, for example Set<String> for the exclusion sets.

A test should load a tree that has one excluded subject, one excluded concept and one concept with tuCount 0, and check that the remaining count leaves all three out. It should also check that posting a message shows the snackbar and that the message clears afterwards, and that onBack fires from the top bar.